Opening an existing collection order (ordem de coleta) in the editor replaces its saved RNTRC with the logged-in company's RNTRC. The user sees a value the order never had, and saving writes it back. The company default should apply only to a brand-new order, and a loaded order should keep its stored RNTRC. The order-number field also does not seem to push edits into the model, so a typed number is not kept. It should update the order as the user types, like the other text fields.

In the part of the editor that builds the RNTRC field, the code always calls setRntrc on viewModel.getOrdemColeta() with EmpresaHelper.getEmpresaLogada().getRntrc(). This happens before initDataBinding so that the field shows the value on first display. The comment assumes every order starts fresh. For an order loaded from storage, though, this unconditionally overwrites the persisted RNTRC, and the binding then shows the company's value. I'm keeping the default but guarding it with a check that getId() is null, which is probably how a new, unsaved order is recognised here. That is simpler than saving and restoring the old value, and it does not touch the later behaviour where picking a vehicle overwrites the RNTRC anyway. I'll reword the comment to say "a new order". An edge case is a saved order whose RNTRC is genuinely null. It will now stay null rather than be filled in, which seems right for an existing record.

While in initDataBinding, I also see that the txtNumOrdemColeta text observable is built with WidgetProperties.text(SWT.None). The comment on the produtoPredominante binding nearby describes SWT.Modify pushing each keystroke into the model. With SWT.None, the text-to-"numero" direction probably never fires. Switching to SWT.Modify makes it behave like the other fields.

A test should open an editor on an order with a non-null id and a distinct RNTRC and check that the field and model keep that RNTRC. For a new order, it should check that the field shows the logged-in company's RNTRC. A third check should type into the number field and confirm that "numero" updates.